The word-matching helpers in the pronunciation scorer are hard to read. `compareWords` and `soundsAlike` take parameters called just `a` and `b`, so it is unclear which is the expected word and which is the heard one. The `soundsAlike` doc even says "letters of a", which means little to a reader. A few locals have the same problem. The tolerance rules depend on which word's length is used, so this confusion makes the code easy to misuse and hard to review. I want the roles to be clear from the signatures and docs, with no change in behaviour.

Today `compareWords(String a, String b)` checks, in order: exact equality, shared membership in a homophone group, a looser name tolerance when `a` is in `properNouns`, an edit-distance tolerance of max(1, a.length() / 3), and finally `findSoundRule(a, b)`. Every length-based threshold is computed from `a`. So `a` is the target word and `b` is what was heard, but nothing in the signature says so. `soundsAlike(String a, String b)` is the mirror case. Its tolerance is max(0, (a.length() - 4) / 4), and the doc reads "one edit per 4 letters of a beyond 4", which only makes sense once you already know that `a` is the heard word and `b` is a variant being compared against it.

The real problem is naming, not logic. The asymmetric thresholds make argument order matter, and single-letter names hide that. I'll rename the `compareWords` parameters to `target` and `heard`, and the `soundsAlike` parameters to `heard` and `variant`. I'll keep the `levenshtein` argument order exactly as it is (variant then heard, target then heard), so results don't change even if that function turns out to be asymmetric. The doc comment gets the matching fix so the "letters of heard" wording lines up with the code. In the name branch, `close` becomes `distance`, since it holds an edit distance and not a boolean.

There are also a few small clean-ups in the proper-noun extraction. The loop variable `it` becomes `chunk`. The two-step `element`/`token` cast collapses into one cast from `iterator.next()`. The single-token path passes `text` directly to `R1.a_2.b0` instead of `text.toString()`. That last one is the only edit that could change which overload is picked. If `text` is already a String it is a no-op. If it is a CharSequence, I need to confirm that `b0` accepts one and behaves the same. The helper names like `R1.a_2` and `P1.j_2` are unclear, but I'm leaving them alone here and keeping the scope to local names and docs.

I considered reordering parameters so the "primary" word always comes first in both methods, for consistency. I rejected it because it would silently flip every existing call site. Renaming alone keeps the argument order identical, so callers compile and behave the same. I still want to look over the callers of `compareWords` and `soundsAlike`, since the new names now state a contract. Any call that passes heard-then-target is a latent bug that these names would expose. It should be reported rather than fixed inside this refactor.

Tests should pin the existing behaviour so the rename is provably neutral. For `compareWords`: identical words give OK, and a homophone pair gives OK. A proper noun like "pune" heard with 2 edits gives OK. "because" heard with 2 edits gives CLOSE. An unrelated word falls through. For `soundsAlike`: a 7-letter heard word needs an exact match, and an 8-letter one tolerates 1 edit. A single-token and an empty input to the proper-noun extraction would also cover the `toString` removal.